When the frame before this one (or its parent) is Event_Log_Header, the decoder always picks SCSI_Event as the next frame, whatever kind of event the log entry really holds. Port events, rebuild and create events, dropped-drive events and the rest come out as SCSI events or fail to decode. The next frame should follow the event type already read from the event log header: type 2 gives Port_Event, type 5 gives Rebuild_Started, and so on. Otherwise the translated logs show the wrong event for every non-SCSI entry.

Right now `navigate` has a long if/else-if chain in which every branch has the same test: the last frame or the parent frame equals "com.evnolia.svctools.knowledge.Event_Log_Header". Because the first branch always matches whenever any branch could, `SCSI_Event` is the only frame ever returned from this chain. Port_Event, Create_Started, Rebuild_Started, Create_Complete, Rebuild_Complete, Dropped_Drive_Event, Reassign_Block, Forced_Error_Written, Add_Spare_Completed, Drive_Valiation, Validation_Degraded and any later branches can never be reached. The chain was clearly meant to dispatch on something, and that something is missing.

The missing piece is the event type field of the event log header. The decomposer already stores decoded values, so I can read it with `decomp.retrieve(0x0c720002L)` once at the top of the method. Each branch then keeps its frame-name test and also checks the type against its own value: 1 for SCSI_Event, 2 for Port_Event, 4 for Create_Started, 5 for Rebuild_Started, 6 for Create_Complete, 7 for Rebuild_Complete, 8 for Dropped_Drive_Event, 15 for Reassign_Block, 21 for Forced_Error_Written, 24 for Add_Spare_Completed, 34 for Drive_Valiation and 36 for Validation_Degraded. The remaining branches further down the chain need the same treatment with their own values. RAID_Set_Info's `navigate` has the same bug and gets the same fix, using its own retrieve path.

I could restructure this as one header test followed by a switch on the type. That would read better, but it would change the shape of the whole method and of the branches that follow, some of which may test other conditions. Keeping the chain and adding the type to each condition leaves the first-match-wins order intact and limits the change to the conditions. I keep the frame-name part in parentheses so that the OR is grouped before the AND with the type tests. Without that grouping, operator precedence would let the last-frame test alone satisfy a branch.

Edge cases. The retrieve can return null if the header's event type was not decoded or is stored under another path. In that case no branch should fire, so each test checks for null before calling `longValue()`. I cast the result to Long. The stored value is probably a Long, but I should confirm how `retrieve` boxes this field, because a different type would throw at the cast. An event type that matches none of the listed values now drops through to whatever comes after the chain, and the method comment says that ends in DecompNavException rather than a silent SCSI_Event. That is better than mis-decoding, but unknown types will now surface as navigation errors. I am not adding a fallback to SCSI_Event, because that is exactly the mistake being removed.

I also update the method comment so that it says the event type picks the frame, and I note the same rule in the inline comment above the chain.

A test should build a small storage event whose event log header carries event type 2. It should assert that the translated output includes Port_Event fields, such as the retry count, and does not contain SCSI_Event. That pins down both that dispatch uses the type and that the first branch no longer swallows everything. The planned test goes through the RAID set info path. An equivalent case through this navigator would be worth adding, along with one for a type that is not in the table, to confirm the navigation error rather than a wrong frame.